Switching the visible editing fragment in PictureEditActivity copies the fragment list into a fresh list on every switch, even though the loop only reads it. That extra allocation and import add noise. Simplify this while keeping the show/hide behaviour exactly as it is.

Today the switch logic calls hideAll(), then wraps FragmentUtils.getFragments(fragmentManager) in a new ArrayList. For each fragment it computes isHide as fragmentTmp != fragment and reads the fragment's arguments Bundle. That copy is the kind of guard you write against a ConcurrentModificationException if the backing list changes during iteration. I think it is redundant here. FragmentUtils.getFragments probably already builds and returns its own list rather than exposing the manager's live one, but I still need to confirm that in the utility before relying on it.

I also need to check that the rest of the loop body never adds or removes fragments or runs a transaction synchronously, since that is the only case where a shared list would matter. Dropping the copy leaves ArrayList unused, so its import goes too. A test should switch between several fragments, including one added just before the switch, as the existing comment describes. It should confirm that only the selected fragment is flagged as shown and that nothing throws during iteration.